When the user leaves the Buy a Woo screen while the store page is still loading, the "Loading..." progress dialog can be left on screen or leak its window, because only the page load is expected to close it. The dialog should be closed whenever the screen goes away.

Right now the fragment shows `progress` through `ProgressDialog.show` just before calling `buyawoo_webview.loadUrl`. Per the comment, the only thing that closes it is the WebView client, once the page finishes or fails to load. If the fragment is destroyed first, for example because the user backs out during a slow load, nothing dismisses the dialog. `onDestroy` currently does nothing except call `super.onDestroy()`. The result is a dialog tied to a dying activity, which probably produces a window-leak warning or a stuck spinner.

My fix is to dismiss the dialog in `onDestroy` before calling super. I guard it with a null check, since `progress` is only set in the setup path and may never have been created. I also check `isShowing()`, because the WebView client may already have closed it. I'll update the comment so it names this second exit path. A test should destroy the fragment mid-load and assert that the dialog is no longer showing. It should also cover destroy after a completed load and destroy before `progress` was ever assigned, checking that neither case throws.